Purchase offers launched from the splash screen and from the multi-role popup menu should go through OfferHandler's purchase flow. Today that flow, and opening a product from a store item tap, only accept an AppActivity. Any BaseAuthActivity screen, such as the splash screen, should be able to use them.

Right now `purchaseOffer` in OfferHandler takes an `AppActivity`. Opening a product from a store item click is also gated on `storeFragment.getActivity() instanceof AppActivity`. The callers that need this flow hold something else. `MultiRoleHolder.showPopupMenu` casts its activity to `BaseAuthActivity`, and `SplashStartupTask` passes a `SplashActivity`. Both call `handlePurchaseLink`, which should become `purchaseOffer`. So the parameter type is the blocker. Probably `BaseAuthActivity` is the broader base that both splash and main screens share. I'd rather widen the parameter and the `instanceof` check than add casts or overloads at each call site.

I change only the types and leave the body and its sku condition alone. That condition still reads `skus[0]` and `skus[1]`, so callers must pass at least two entries. Other callers need updating too. `DelayedSetupRunnable` should read `offerHandler.value` instead of `context`, and `PromoDialogManager` should use `getActiveOfferType`. I still need to confirm that every BaseAuthActivity supports what the method body uses, such as `DateUtils.isSingleCourseApp` and `BillingHelper.getInstance`. A test should check that a splash-started purchase reaches the same handler path, and that tapping a store item in a non-AppActivity BaseAuthActivity opens the product.